The notification extension functions on NotificationInteractor no longer compile against the current data layer. The REST API, the gateway and the notification model now use different names. The page request takes different parameter names, the in-memory update takes a differently named argument, and the read flag on a notification is named differently. The file also imports an unclear helper, a0.u.k, to copy a list. Deleting, paging, reading all and reading by id need to work again, with the same behaviour as before, so the notification screen keeps working as part of the wider move to the current gateway APIs.

Today these extensions cast localGateway to NotificationInMemoryGateway and remoteGateway to NotificationRestGateway. They call methods on the API and on the model that have since been renamed. deleteById removes each id from notificationMap and then calls api.deleteByIds. loadBefore asks getNotifications for a page using size and position, where position is the local count used as the offset. It stores items.count in mUnreadCount and passes the mapped pairs to updateNotifications as mapper. readAll and readById set read to true on the cached items and call readAll and readByIds on the API. The list copy goes through k.j0 from the a0.u.k import, and it is unclear what that name means.

I'll keep every function's shape and ordering and only retarget the names. The API calls become deleteNotification, markAllRead and markRead. The paging arguments become take and skip, with skip still set to the local count. The update argument becomes map, and the flag becomes isRead. For the copy I'll use the standard toList from kotlin.collections, which gives the same list copy with a readable name. I'll keep the casts rather than widen the gateway interfaces. The related interactors elsewhere are being updated in the same way, and I want to limit this change to names.

Behaviour has to stay as it is. Ids missing from the local map in readById are still sent to the API. mUnreadCount is still replaced by the server count from each page. A test should check three things: the local count is passed as skip, pageSize is passed as take, and the flag ends up true on the cached entries after readAll and readById. The renamed members in NotificationRestGateway and the notification model still need a look to confirm their signatures.